When the class-name SNMP fetch for a router fails, the QoS collector can be told about the outcome more than once. The error callback reports failure, and the last-batch handling may report again, sometimes with a conflicting value. Each fetch should notify the QoS collector exactly once, with the failure result winning if an error has already been reported.

Right now ClassNameGet calls qos.updateNotify from three places. The error callback removes the QoSRouter and calls updateNotify(false). The normal path calls updateNotify(result) when isLast is set. The catch block sets result=false and calls updateNotify(false) when isLast is set. Nothing stops more than one of these from firing for the same fetch. If error runs and a last batch is still processed afterwards, GetAllQos gets a second notification, possibly true after a false. That probably throws off whatever counting or completion logic sits behind updateNotify; I still need to check that.

I'll add a per-instance errorNotified flag. The first time error runs it sets the flag and sends the false notification. Both isLast paths skip notifying once the flag is set. Reusing result would not be enough: it starts true, and the error callback notifies without ever setting it to false, so it can't tell us whether a notification already went out. The removeQosRouter call in error is left unguarded, since removing the router again looks harmless; I'd still like to confirm that. A test should run error followed by a last batch, and also error twice, and assert updateNotify is called exactly once, with false.